The metadata server's active-nodes endpoint does not reliably report the node's own advertised listeners. Today the auth store works out MDS node URLs by reading the metadata server listener settings from whatever configs it is given. Its startService hook receives URLs but ignores them. In the embedded metadata server setup, nothing passes the node's URLs to the auth store at all. We want active nodes to reflect this node's advertised listeners, or its plain listeners when none are advertised. That way clients asking for active nodes per protocol get the correct host and port.

Right now KafkaAuthStore.configure parses confluent.metadata.server.advertised.listeners, falling back to confluent.metadata.server.listeners, into its nodeUrls list. Its startService(Collection<URL>) just returns a completed future and drops its argument. EmbeddedMetadataServer.start never calls startService. So the node list depends entirely on the auth store seeing the prefixed MDS keys in its own config map. The server that actually owns those settings, and holds them as mdsConfigs, never hands anything over. The store's doc comment already claims the nodes come from the advertised listeners, but the wiring goes the wrong way.

I'd rather the metadata server own this. It knows its listeners, and the AuthStore interface already has startService taking node URLs, which is the obvious seam. So in start, before building the RbacApiApplication, I compute the URLs from mdsConfigs and call authStore.startService with them. mdsConfigs probably holds the keys with the confluent.metadata.server. prefix stripped, since the listeners key is looked up via RestConfig.LISTENERS_CONFIG. That is worth confirming where mdsConfigs is built. I try "advertised.listeners" first, then fall back to listeners, split on commas with surrounding whitespace, and build a URL for each. A malformed entry throws a ConfigException under the full prefixed advertised-listeners name, keeping the error users saw before. Note that the value reported is whichever list was in use, which may be the fallback listeners. Empty or missing settings give an empty list, not an error.

On the store side, the parsing and the MDS_LISTENERS and MDS_ADVERTISED_LISTENERS constants go away. startService adds the given URLs to nodeUrls. I'm making that list a CopyOnWriteArrayList because it is now written from start while request threads may read it. Anything else referencing those removed constants needs a look.

A test should pin down the visible behaviour. It should start a cloud-style setup with an advertised HTTP host, query activeNodes for "http" and expect exactly the advertised host and port, and query "https" and expect an empty list. That confirms the advertised value wins and that protocol filtering still works on the URLs that are passed in.